ThreadInfoAdapter and its sibling callback classes implement the project's own functions.ActionTask, Consumer2 and Consumer3 interfaces. That keeps them from being handed straight to RxJava 3 operators, which expect RxJava's own functional types. They should work as RxJava callbacks directly, with no adapter in between.

ThreadInfoAdapter implements JsonAdapters.JsonAdapter, ActionTask, Function2, Consumer3 and Consumer2, and each shared instance picks its behaviour by mode inside the interface methods. Because ActionTask, Consumer2 and Consumer3 are project-local, the streams probably either wrap these instances or depend on the local interfaces. I plan to implement io.reactivex.rxjava3.functions.Action, Consumer and Function instead, and leave Function2 alone. From the other classes, ActionTask maps to Action, Consumer2 to Consumer and Consumer3 to Function. I want to change every class that uses these interfaces in the same pass, so that the project does not end up with a mix of the old and new types. That includes SongListAdapter, FileContentsAdapter, BinaryImageAdapter, AlbumListAdapter, SingletonCallback, DataMapper, TaskCallback and ArtistDirectoryAdapter.

The method signatures need a careful look. RxJava's run, accept and apply declare throws Throwable, and their names or arities may differ from the old interfaces. I still need to check that each mode's switch lands on the same branch as before. A test should call run, accept and apply for each shared mode and check that the results and side effects match the old behaviour. It should also check that instances plug straight into Observable operators.